The save helper in the menu tests does too much. Besides choosing Save and waiting for the result dialog, it also redraws the canvas in red and releases tasks held back from the executor when it is given a list. Only one test needs that extra step, but the helper's signature forces every save test to pass null. What happens during the save is also hidden from the test that cares about it most. I want each test to show its own sequence of actions, with the same checks as before, so the tests read plainly and stay easy to change.

Today `save(List<Runnable> held)` does several jobs. It points external storage at a fresh "sdcard" folder and chooses the drawing menu item at index 0. If `held` is non-null, it also sets the draw colour to red, strokes again, resets `ShadowPausedAsyncTask` and runs the held tasks. Then it waits for the latest alert dialog to have a non-empty message and lists the files in Pictures. Two tests pass null. The third, which checks that the saved image keeps the pre-save drawing even though the canvas changes afterwards, passes its list. That test's key steps are buried inside a shared helper behind a null check. I want those steps in the test body.

I'm splitting the helper at the point where tests differ. `chooseSave()` sets up storage and picks the menu item. `saved()` waits for the dialog and returns the Pictures listing. The plain save tests call one after the other. The held-executor test calls `chooseSave()`, then redraws in red, resets the shadow, runs the held tasks, and only then calls `saved()`. The other option is to keep one helper and give it a callback for the in-between work. That is just the same indirection under a new name, and it still makes the simple tests pass something they don't use.

Ordering is the edge case that matters. The executor override has to be installed before `chooseSave()` so the save work is captured and not run. `ShadowPausedAsyncTask.reset()` has to come before the held runnables run, as it does now. The redraw has to happen after the save is queued and before it executes, otherwise the test proves nothing. Keeping this order exactly as today is the whole job. For the other two tests, nothing runs between the two new calls, so they should behave as before.

No production code changes, and the other tests in the file should be checked for any remaining caller of `save`. The assertions stay the same: one JPEG with the success message, landscape width greater than height, and a sampled pixel whose red channel stays below 100.